The "save login" option on the sign-in screen has three problems. The password is kept in the app's preferences exactly as typed. Unchecking the box and signing in again does not stop the app from signing in by itself on the next start. Opening the app from a notification can hand the user on to the device screen twice. The wanted behaviour is this: the typed password never appears in the stored preferences, but a saved login still signs in on its own. Unchecking the box ends auto sign-in for good. A notification tap opens the device screen once, carrying its message.

Today a successful sign-in calls saveLoginData(code, email, password) with the raw password, so it sits in "MyPrefs". When the box is unchecked, saveLoginData writes nothing and clears nothing, so the earlier entry stays, and the next start fills the fields and auto-signs in again. When the activity is opened from a notification, onCreate signs in with the messageJson. loadLogin also calls attemptAutoLogin("{}") whenever autoLogin is set. That gives two hand-offs to the device screen. The current notification test hides this: it collects every started intent until the alert turns up.

In SigninActivity I store hashedPassword in place of the raw password. A stored hash put back into etPassword must not be hashed a second time. So loadLogin records the stored value in a field, savedPasswordHash, and the login path sends the text as-is when it equals that value. I could add a separate "came from preferences" flag, but it would go stale as soon as the user edits the field, and comparing to the stored value covers that case without extra state. When the box is unchecked I clear the whole preferences file. In loadLogin, auto-login is skipped when a messageJson extra is present, because onCreate already signs in with it. A user typing the literal hash is not a realistic case.

In SigninTest, the saved-login test checks that PASSWORD is not among the stored values and that the next start still reaches a token that works for GET /devices. It then opens the screen with autologin false, unchecks the box, and signs in, and checks that a fresh activity shows the box unchecked and starts nothing. The notification test expects exactly one device screen carrying the alert. After a short wait and idling the main looper, no second start may follow.